Several identifiers in the approval and claim screens are misspelled. The ViewHolder field for the item text in the approve-detail adapter is "approve_angthing", ClaimDetailActivity has "getImgaeUrl", and the claim parsing helpers are spelled "getCliamDetailParse" and "getCliamListParse", with a local "cliamViews". Nothing behaves wrongly, but these names are hard to search for and look like mistakes to anyone reading the code. They also invite new misspellings whenever someone copies them. The wanted outcome is correctly spelled names everywhere they appear, with the behaviour of every screen left exactly as it is.

In ApproveDetailActivity, the ViewHolder's item TextView is bound to R.id.order_a_detail_item in two places. One is the child-row path and the other is the path that always re-inflates order_approve_detail_content. The field is then set from flight, hotel or train data: flight number plus cabin, room name, or train code plus seat. The field name "approve_angthing" is a typo of "anything". The fix is a pure rename of that field, both where it is declared in ViewHolder and everywhere it is read. The layout id order_a_detail_item stays as it is, because only the Java field is misspelled.

The same kind of cleanup applies in the related activities. ClaimDetailActivity's getImgaeUrl becomes getImageUrl. Its one caller is the reflection lookup R.drawable.class.getField(...). Care is needed here. The method returns drawable names that must match R.drawable fields exactly, so I rename only the method and leave its return strings untouched, including "other_icon". Renaming the returned strings would make getField throw and leave resId at 0. In ClaimListActivity, getCliamDetailParse becomes getClaimDetailParse, along with its call site that fills getReports. In ApplicationItemActivity, getCliamListParse becomes getClaimListParse and the local cliamViews becomes claimViews.

I considered a wider cleanup, since names like approve_palace (probably meant as "place") and methods such as getDeparteAirport are odd too. getDeparteAirport and similar getters belong to the model classes, and renaming them would spread into other files and possibly into parsing code I would need to check first. For this change I keep to the clear misspellings whose scope is one class.

The edge case to watch is shadowing in ApplicationItemActivity. Its caller assigns the parse result to a field named claimViews, and the renamed local inside getClaimListParse now has the same name. Inside that method the local shadows the field. The method assigns the handler's list to the local and returns it, and the caller writes the return value into the field. Behaviour is therefore unchanged, but I need to make sure no line inside the method meant to touch the field directly. The private methods have no external callers by their nature. getImageUrl is public, though, so I still need to search the project for other callers of the old name. A search for "approve_angthing" is also worth doing, because ViewHolder is a public inner class.

Everything else stays identical: the comments, the blank price on child rows, the exception handling in the reflection lookup, and the null returns from the parsers on exception. Because the getField call passes the method's return value, not the method name, the rename cannot change which drawable is picked.

There is little logic here for a test to pin down. The real check is that the project compiles, because any missed reference to an old name fails at build time. It is still worth having a quick check that getImageUrl maps 4, 1 and 2 and an unknown type to names that resolve through R.drawable, which confirms the reflection path still finds real drawables. For the approval screen, a manual or UI check that flight, hotel and train rows still show their item text in order_a_detail_item is enough.